The BLE request classes compare property report commands against bare integers, such as 244 in the OTA upload request and 164 in the delete-identify-info request. The meaning of each value has to be guessed from comments. These checks should refer to named, shared command codes so they are readable and consistent.

BleOTAUploadRequest finishes the upload only when a property report arrives with command 244. At that point it unregisters its property-report listener and notifies onOTAUploadListener. The 244 is a bare literal, and only the nearby comment explains it. BleDeleteIdentifyInfoRequest has the same problem with 164. Literals like these are easy to mistype and hard to search for. The same code is probably compared in other request classes as well. I'll reference named constants on a central BleCmd class in the core package instead. Those constants must keep exactly 244 for the OTA report and 164 for the delete-finger report.

I'd rather use a shared constants holder than a private static final in each request. A per-class constant would still leave the codes scattered across the requests. Behaviour must stay identical: the report with that cmd still unregisters and fires the callback, and any other cmd is still ignored. A test should feed reports with cmd 244 and with some other cmd, then check that the callback runs and the listener unregisters only for 244. The same check applies with 164 for the delete request. Other literal cmd comparisons in the package probably need the same treatment.